The code has two ways to turn dp values into pixels: UiUtils.dipToPx and DensityUtil.dip2px. The mine screen and several waybill and item widgets still call UiUtils.dipToPx. CommonHorizonItemView also carries a setValue method that only forwards to setDetail. Callers should use one dp helper across the widgets, and the redundant setter should go away. The result should be a single way to do each of these things, with the same sizes, margins and displayed values on screen as today.

In MineFragment, when the account is unverified, the status label gets the qualification_signed icon sized 10 by 10 dp, and that size is converted with UiUtils.dipToPx. The enterprise block fills evaluateRate and tradingVolume through CommonHorizonItemView.setValue. That method does nothing except call setDetail, so it is an alias. Other widgets that convert drawable sizes and margins through UiUtils have the same problem: WaybillOperationBottomLayout, WaybillSignBottomLayout, WaybillCommentContentLayout, and CommonHorizonItemView's own paddings and min sizes.

I'm standardising on DensityUtil.dip2px and not the other way round. Both take a Context and an integer dp and return pixels, so every call site can be swapped one for one. It's worth checking that dip2px rounds the same way as dipToPx. If it doesn't, 10, 15 and 20 dp icons could be off by a pixel on some densities. I'm dropping setValue rather than keeping it as a thin wrapper. A second name for the same setter just invites people to mix the two. Its callers switch to setDetail, which has identical behaviour, so the displayed text does not change. I'm leaving setMinWidth(20) alone, since it already converts dp internally.

Once setValue is gone, every caller of it has to compile against setDetail. That includes data-binding layouts that might use the setter name. The full project needs a search for these. A test should pin down that the evaluate-rate and trading-volume details show String.valueOf of getEag and getWsm, and that the unverified icon comes out at the same pixel size as before.